The bike connection states are being consolidated into a single "connected" state, but the ride service still waits for the old initialized state. After a bike connects or reconnects, the ride service should still set the ride mode and start the bike's workout data, so live rides keep receiving data.

The ride service observes connection events. On Disconnected it disposes `synchronizeSubscription` and logs the accumulated distance. On `RideControlState.Initialized` it takes the event's unhandled content and, if that content is also Initialized, calls `workoutDataStream.setModeThenStartTd23` while riding. Both checks compare against Initialized, and the first uses `==`. With the states reworked around a Connected state, that branch would never fire, so ride mode and streaming would not start. I switch both checks to `is RideControlState.Connected`. I use `is` rather than `==` because Connected may carry data or not be a single object, and equality would silently fail to match it. I also change the comment so clock sync is said to stop until the next Connected state.

The Disconnected branch, the early return when there is no content, and the riding check stay as they are. Other code also has to follow the new state. The ride setup fragment should colour its connection button on Connected instead of Success, and MainActivity should publish upgrade-required and rescue-required states before it opens the upgrade summary. A test should check that the ride tab shows the success colour once the bike is connected, and that a ride started afterwards gets the bike's workout data.